On the battery and array detail screen, the battery state-of-charge field shows the battery temperature, the same value as the temperature field. It should show the remaining battery percentage, so users can see how charged the battery is.

Right now the detail screen builds one string from getReg_3110_battery_temperature_100() plus the °C unit. It writes that string into both batteryTemp_3110 and batteryTemperature_3110. The comment above it says the same temperature goes into both the soc and the temp view. So batteryTemp_3110, despite its name, is the SOC view, and it is fed the wrong register. The fix is to set that view from getReg_311a_battery_remain_percent() with the unit_percent string. batteryTemperature_3110 keeps the shared temperature string.

I'll keep the local batteryTemp variable, since the temperature view still uses it. I won't rename the view field, because the name probably ties to layout IDs elsewhere and still needs a look. The misleading comment goes. A test should read the controller with distinct values in 0x3110 and 0x311A. It should then check that the SOC view shows the percent value with its unit and the temperature view shows the °C value.